BrowseTest has its own private helpers. One sends a horizontal fling to the screen, and another checks the title of the latest alert dialog and presses its positive button. A new test suite for the zoom and sliding screens needs the same fling and, probably, the same confirmation step. Copying these helpers into each test class would let the gesture details and the dialog checks drift apart. The fling and the confirmation should be available to every Robolectric test, and BrowseTest should use them in the same way as the new tests.

Today BrowseTest has a private fling(fromX, toX). It calls browse.onFling with two MotionEvents: a down at fromX and an up at toX, both at y 200, 50 ms apart, with velocities of 1000 and 0. It also has a private confirm(titleRes). That helper takes ShadowAlertDialog.getLatestAlertDialog(), asserts the title against browse.getString(titleRes), clicks BUTTON_POSITIVE and idles the main looper. Both helpers are tied to the browse field. That is why longPressAsksToRestartAndTitleIconAsksToReturn currently checks the second dialog's title through browse's resources, even though the dialog belongs to the other AutoBrowseActivity.

The new ZoomSlidingTest needs to fling a SlidingActivity in exactly the same way. The Screens test utility already holds shared steps such as startMain, open and click, so it is the natural home for these two helpers. Screens.fling should take a GestureDetector.OnGestureListener rather than a specific activity. onFling is the only method it calls, and taking the listener interface lets it accept both AutoBrowseActivity and SlidingActivity without a common base class. Screens.confirm takes the Activity. It reads the expected title from that activity and idles that activity's main looper instead of Looper.getMainLooper(). Under Robolectric these are probably the same looper, so the behaviour should not change. The alternative is a shared abstract base test class, but that would force an inheritance hierarchy onto unrelated test classes. Static helpers match how Screens is already used.

In BrowseTest, every fling call becomes Screens.fling(browse, …) and every confirm call becomes Screens.confirm(…). For the second dialog, the call passes `other` rather than browse, so the title is checked against the activity that actually shows the dialog. The imports used only by the helpers that move out (AlertDialog, DialogInterface, MotionEvent and ShadowAlertDialog) become unused and should go. The Looper import stays, since BrowseTest probably still uses it elsewhere. The private key helper stays local because nothing else needs it yet.

The existing assertions in BrowseTest should keep passing unchanged. These include the first-page toast on a rightward fling, the intro position staying within its ends, and the restart and return flows finishing their activities. That confirms the moved helpers behave exactly as before. The new slide-show test then exercises the shared fling on a second kind of screen.